The flow-connection builder classes in se.tt2.vps.pub still import addConverterConnection from the old flowbuilder package. They also declare a raw FlowConnection return type, even though FlowConnection is now generic. They should use the relocated helper and typed connections so the module compiles again against the reworked flow API.

BuildSignalFlowConnection implements () -> FlowConnection. Its invoke() has no declared type and returns whatever the FloorChangeHandler.Builder chain produces. It gets addConverterConnection from flowbuilder. The flow models are now generic: FlowConnection takes a type parameter, and the helper lives in app.geo.convert. In that package, the converter-builder overload is generic over B : FlowConverter.Builder, accepts a block returning FlowConnection<*>?, and returns B. The old import and the raw type therefore no longer fit. The sibling builders (Model, Smoothing, Window, Feature) need the same treatment.

I use the star projection FlowConnection<*> rather than a concrete type argument. The input type this connection takes is probably not useful to callers that only chain it into a builder, and <*> matches the block type the helper accepts. I declare the return type on invoke() explicitly. Without it, the inferred type would be the concrete converter, which is brittle against the function supertype. A compile check is most of the test. It is also worth confirming that invoke() still wires floorLevelHandler, ixnoBexRepository and the ForwardInputSignal sink as before.